The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. It shows up in every MVP fragment and dialog's createPresenters signature, which makes these screens hard to read and maintain. It should carry a descriptive name that says it is the base presenter type.

Today UnlockFunDialog extends BaseMvpDialogFragment and imports com.bytedance.msdk.support.wwWwWwwWwWwwww. Its createPresenters override takes a List of that type and leaves the list empty. The name tells a reader nothing. Elsewhere, HotWordsFragment and PlayFragment add concrete loaders and presenters to the same list, which suggests this type is the common presenter base. I am renaming it to BasePresenter. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. In this file that means updating the import and the generic parameter of createPresenters. The body stays empty.

The override has to match the abstract signature in BaseMvpDialogFragment and BaseMvpFragment. Those base classes, the class declaration itself, and every other subclass need the same rename in the same change, or compilation breaks. That includes UnlockFunTextDialog, CameraPermissionTipDialog, and the fragments. I'll search the whole project for leftover references to wwWwWwwWwWwwww. No behavior should change, so a clean build plus the existing screen tests are enough to confirm it.